Push handling names are muddled. Both the Huawei and Firebase services pass their data map to a class called a "handler", while the receiver's callback interface is the one called a "dispatcher". The names should say what each piece does, with behaviour unchanged.

Today HNotificationService and GNotificationService each build a PushMessageHandler with the service and pass the message's data map to handle(). HNotificationService uses getDataOfMap(); GNotificationService uses getData(). NotificationsReceiver takes a NotificationDispatcher and calls onBalanceNotification with the parcelable extra. The shared class fans a payload out by type, so "dispatcher" describes it better. The receiver's collaborator routes typed notifications to listeners, so it gets a router name. I rename the receiver's interface first so the dispatcher name is free. PushMessageHandler then takes that name and handle() becomes dispatch(). At the same time onBalanceNotification becomes onTransactionNotification, and it still takes a BalanceNotification.

This is a pure rename, so no logic moves. The null check on getNotification() before logging stays as it is. In the receiver, a missing extra still arrives as null and is passed on unchanged. Every implementer of the old interface and every caller of the old handler probably needs updating too, and I still need to look across the project for them. Tests should pin down two things: both services forward the exact data map to dispatch, and the receiver still passes a null balance extra through to the router unchanged.